On the Nine tab, the spacing between the navigation tiles grows each time the page loads again, for example after a retry from the error layout. The tiles should keep the same spacing they had on the first load, however many times the data is reloaded.

Right now setupNavigation() makes a new GridLayoutManager with 4 columns, sets it on view.getRecyclerView(), and then adds a new SpaceItemDecoration(appContext, 10019, 1). The comment I'm writing says setupNavigation runs on every load. A RecyclerView keeps every decoration added to it, so each reload stacks one more SpaceItemDecoration and the insets add up. The layout manager and adapter are replaced each time, so they don't pile up this way. Only the decoration does.

The simplest fix is to add the decoration once, in the NineNewPresenter constructor, where the view and activity are already available. I'll take it out of setupNavigation. I could instead remove the old decorations before adding a new one, but that adds bookkeeping for a decoration that never changes. The test should run at a fixed density, probably xhdpi, so the 1dp space comes out to whole pixels. Then, after an API failure and a retry, it should check that the first nav tile's left decoration width is still 1px and not doubled.